After a user replies to a comment on a forum post and returns to the post, that comment's row does not show the reply count. The row should read "等共1条回复" after one reply, so users can see the comment now has a conversation.

BbsEvaluateBean keeps two separate fields, replyNum and replyMemberNum. Both are parcelled separately, and getReplyMemberNum reads only replyMemberNum. If the backend sends the count as replyNum, Gson fills replyNum. The getter that the comment row probably uses then stays null, and the "等共N条回复" text never appears. I could map whichever key the backend uses onto the second field. Instead I'll have one field, replyNum, with a @SerializedName that also accepts replyMemberNum. The get/setReplyMemberNum accessors will read and write that same field, so existing callers keep working. Parcel writing and reading must drop the extra string in both directions, or the order goes out of sync.

The CommunityTest scenario then extends the like flow. It scrolls the post's recyclerView to the comment and taps it. It types "同意" into editReply, submits via tvSubmitReply, waits for the network, and goes back. It asserts that the current activity is BbsDetailActivity, scrolls again, and requires "等共1条回复" to be found. That pins down that the reply count survives the round trip to the screen.